In OptoMemoryType, getOpto and setOpto let an index equal to the list size through their own bounds check. That index then fails inside Vector instead. Both methods should reject every index outside 0 to size minus 1 themselves, as the other generated list accessors should. Callers then get one clear contract for a failed lookup.

Right now getOpto and setOpto test index < 0 || index > _optoList.size(). An index exactly equal to size() slips past that guard and reaches Vector.elementAt or the setter's Vector call. Vector throws ArrayIndexOutOfBoundsException there. That is a subclass of IndexOutOfBoundsException, so callers still get that type, but the guard is off by one. The comment in getOpto leans on Vector for the rest. The fix is to compare with >= so the method itself rejects every index outside 0..size-1, and to reword the getOpto comment so it says this. The setOpto comment about the 64-entry cap, with a maximum index of 63, is still accurate.

The same off-by-one appears in Option_storage_type, Opto_setList and the Desk_state_memory_type variants, and those need the same correction and comment cleanup. Tests should pin down that index == size(), -1 and an empty list each throw a plain IndexOutOfBoundsException from our check. They should also confirm that size()-1 still works for both get and set.